On the more tab's SNS link section, the Kakao and Naver sign-in buttons are hard to tell apart, and nothing checks that each is a comfortable size to tap. Users can press the wrong provider or miss a small target. The Kakao and Naver buttons should look clearly different from each other by colour, and each should be visible with a tap area of at least 48dp on both sides. The existing link and unlink test for Kakao should guard this so it does not regress.

The test `kakaoAccountIsLinkedAfterACancelAndUnlinked` runs inside `withMoreTab`. It checks that a cancelled Kakao sign-in leaves the profile invalid and the `sns_link` rows empty. It then chooses account 4242, clicks the view with id `image_config_nickname`, and expects the name to become "카카오" and a row to appear at the back end. It fetches that view as a plain `View` only to click it. Nothing asserts anything about how the Kakao button and the Naver button (`image_config_edit_nickname`) look or how large they are, so a layout that makes them identical or tiny would still pass.

I want the existing test to pin down both properties rather than writing a new one, because the screen is already set up at that point. After the cancel checks, I fetch both buttons as `ImageView`. Before measuring, I call the `laidOutAsShown` helper from the membership test package so the views have real sizes; it probably needs a look to confirm that one call lays out the whole screen and not just the Kakao view. For each button I assert `isShown`, and that the smaller of its width and height is at least 48 times the display density. I also cast each drawable to `GradientDrawable` and assert their `color` values differ. That cast assumes both buttons use shape drawables, so the layout or drawables probably need to match; otherwise the test fails with a cast error instead of a clear assertion.

The click then reuses the `kakao` reference. I extend the doc comment to say the two buttons are told apart, and the new assertions need the `assertTrue` and `assertNotEquals` imports.